In UploadPhotoRetryActivity, the gallery-query cursor is only closed on devices below API 14, so on every current Android version it leaks after a photo is picked for upload. The cursor should be released whenever one was opened, both after a successful path lookup and after a failure.

When a picked photo's path is resolved, the retry activity closes the cursor only when `Build.VERSION.SDK_INT < 14`. The catch block closes it only when the cursor is non-null and `Integer.parseInt(Build.VERSION.SDK) < 14`. On API 14 and above, the cursor is never closed by this method. The old gate probably dates from `managedQuery`-style handling, but on modern devices it just leaks. It also has a flaw on old devices: if the cursor is null there, `close()` throws on the success path, the catch swallows it, and nothing gets uploaded.

I'll replace both version tests with a plain `cursor != null` check. That closes the cursor when one exists and skips it when it doesn't, instead of throwing. After that nothing in the file uses `Build`, so its import goes. The sibling upload activities have the same pattern and get the same fix. A test should check that the cursor is closed on a modern API level, and that a null cursor doesn't stop `uploadImage` from being called.